On the small-shop goods detail screen, changing a cart quantity or settling starts a location (LBS) check, and the action runs when the check answers. When checks overlap, for example a quick double tap on plus or minus, or an add followed by settle, an older answer acts on the newest operation and cart request instead of its own. The user gets the wrong action or the wrong quantity sent. Each check's answer should carry out the operation and cart request from the moment that check started, however many checks are in flight.

Right now handleLBSResult branches on the field operator and, for POPUP_WINDOW_ADD_OP, subscribes to the field mAddToShoppingCartFlowable. Both are read when the check answers, not when it starts. The class comments even say so: the operator is the last one passed to checkUserLBS, and the flowable is whichever one addGoodsCount or minusGoodsCount stored last. So when two checks overlap, the newer check overwrites the older one's pending state before the older answer arrives. An add tap answered after a later settle would settle. Two add taps would both submit the second tap's flowable.

There is also an ordering problem. addGoodsCount and minusGoodsCount call checkUserLBS first and set mAddToShoppingCartFlowable afterwards. The request the check ends up using depends on the field being assigned before the answer comes back. If Integer.valueOf throws on an empty or non-numeric numInCart, a check has already started but the field still holds the previous tap's flowable. When that answer arrives, it sends a stale request.

My fix ties each answer to the state that existed when its check began. Inside checkUserLBS I capture mAddToShoppingCartFlowable into a final local before calling checkLbs. In the subscriber's onNext I write checkUserLBS's own operator argument and the captured flowable back onto the fields, then call handleLBSResult. The anonymous subscriber can capture the parameter only if it is effectively final, which I should confirm. In addGoodsCount and minusGoodsCount I move the checkUserLBS call after the field assignment, so the captured flowable is the one just built. A bad count now throws before any check starts.

I could instead pass the operator and flowable straight into handleLBSResult as arguments and stop relying on the fields. That is cleaner, but it changes the method's signature and every branch inside it, and other callers of handleLBSResult or readers of operator may exist. Restoring the fields right before the handler runs keeps handleLBSResult untouched and still gives each answer its own state. The fields become "the state of the answer being handled" rather than "the state of the last request". I'll update the comments on the constants, on operator, in the POPUP_WINDOW_ADD_OP branch, and in addGoodsCount to describe that.

Edge cases remain. If checkUserLBS still assigns this.operator when it starts, that is harmless now, because onNext overwrites it, but I should check for it. The error path does not call handleLBSResult as far as these lines go, so there is nothing to restore there. For operations other than the popup add, the captured flowable is just whatever the field held, and restoring it is harmless since those branches probably don't read it. The quantity is still computed from numInCart at tap time, so two fast taps on "3" still both send "4". This change leaves that as is.

A test should start two checks with different operations, or two add taps with different flowables, and answer them out of order. Each answer must dispatch its own operation and subscribe to its own flowable. A second test should make numInCart non-numeric and confirm that no LBS check is started.